The shop job tests cover the cart and order flows, but nothing checks product search or the browse history. We need a test showing that a word search returns only the products whose names match. It should also show that adding a category filter narrows that set to the matching category. Finally, opening a product's details should record it in the user's browse history, and clearing that history should empty it. Without this, a regression in search filtering or in history tracking against the fake backend would go unnoticed.

Today the test class sets up a fake server with one product named "tea" priced at 30.00, plus a cart task and an order-manage task, and its tests exercise only cart and order behaviour. Search and the "mine" browse-history endpoints are reached through ShopSearchTask, ProductsDetailsTask and MerchantShopTask, and none of them has coverage here. I want one test that drives them end to end through the same await helper and fake backend the other tests use.

For search I need data that tells the filters apart. I give the existing product the category "c1". I add a "green tea" in "c2" and a "coffee" with no category set, all through ShopRoutes.addProduct on the backend. A search for "tea" with no category should then return two results: tea and green tea, but not coffee. The same search restricted to "c1" should return exactly one, the setup product, which I check by productId. This pins both the word match and the category filter. Setting categoryId directly on the returned backend objects assumes they are mutable and read at query time, which the fake probably allows; I should confirm that before relying on it.

For history, the natural trigger is viewing details. ProductsDetailsTask's detail call is oddly named getSearchProducts and takes the productId. After that call, getMineBorowseList("1", "20") should hold a single entry with that productId. The spelling of getMineBorowseList is unclear, but it is the existing name. Then postMineClearBrowse should succeed, and a second list call should come back empty. Checking Status.SUCCESS on the clear call and emptiness afterwards catches both a failing endpoint and one that reports success without clearing.

Only new imports are needed: the two bean types, the three task classes, and java.util.List. The search call's other parameters, passed as null and 0, are presumably a sort field and order. I'll leave them neutral so the result counts depend only on the keyword and category.